In the booking confirmation screen, the flight-booking failure handling uses an unclear local name, `eqfd`, for the `Utility` helper that shows the failure snackbar. Rename it to something descriptive so this error path is easier to read and maintain. Behaviour must not change.

In ConfirmBookingActivity, the booking result handling has two failure paths: the else branch when booking does not succeed, and the catch block after an exception. Each creates a local `Utility` instance named `eqfd` and calls `showSnackbar(chat_text, "Failed to book this flight.")`, then calls `onBackPressed()` and `finish()`. The name `eqfd` is unclear and tells a reader nothing. I rename it to `utility` in both places, which matches the type and is the obvious descriptive choice. I'm not extracting a shared helper or field. The request is only for a clearer name, so everything else stays as it is.

The message text, the `chat_text` argument and the order of calls stay the same. The existing comment notes that the snackbar shows on a screen that is then left, and I leave that behaviour untouched. The name is local to each block, so nothing else in this file needs to change. No other files change alongside this one. Since this is a pure rename, a compile check is enough.